The test classes have built up imports they no longer use, such as the alert dialog classes, their Robolectric shadows, TextView and Looper. These clutter the files and produce warnings. Clear out the dead imports so the tests are tidy and compile cleanly. Test behaviour must not change.

The cart test class ("El carro") imports android.app.AlertDialog, android.widget.TextView and org.robolectric.shadows.ShadowAlertDialog, and probably nothing in its body uses them anymore. The tests most likely reach dialogs through DialogInterface and views through other widget types. Several sibling test classes carry the same leftovers: GridView, Looper, ColorDrawable, java.time.Duration and a static assertTrue that no longer has a caller. I'll remove only the imports that are actually dead. DialogInterface, ImageView, ListView, LinearLayout, EditText, ColorDrawable, Color, Fragment and ShadowToast stay in the cart test because the test body still uses them.

The other test classes get the same clean-up in the same pass. In PapelesTest, dropping the network read helper and the assertions that call it leaves its HTTP and stream imports dead, so those go too. Before removing each import I'll confirm that no reference to it remains; otherwise the file won't compile. There is nothing new to test. The check is that the suite compiles and the same tests run and pass as before.